When a chat has no messages yet, the chat screen's message area stays blank. A new or empty chat should greet the user with an intro suited to the server's role, plus slash-command suggestions. Tapping a suggestion should put that command into the input bar so the user can send it or edit it. That way an empty chat shows what the user can do next instead of an empty page.

Today ChatMessageList collects the messages, the streaming state and the active project, builds its rows, and always renders a LazyColumn. A LaunchedEffect on rows.size scrolls to the last row, and it already skips that when there are no rows. So an empty session gives an empty column and nothing else. The intro content and its chips live in EmptyChatContent in app.chat.ui, which takes the server role, a suggestion callback and a modifier. The list needs to collect viewModel.serverRole. When rows is empty it should render EmptyChatContent with the same modifier and return early, so the Modifier.weight(1f) the screen passes still applies. I keep the scroll effect ahead of the early return so the composable's call order stays stable.

Chip taps have to reach the input bar, so I add an onSuggestion parameter that defaults to a no-op. Other callers of ChatMessageList then keep compiling, though any that are missed would silently drop taps, and that probably needs a look. ChatScreen has to own a draft state, give it to ChatInputBar, and pass ChatMessageList a callback that fills it. A test should check that an empty chat shows the intro for the current role, that tapping a chip puts its text in the input field, and that the intro goes away once a message exists.